The watchlist price service sometimes broadcasts a watchlist that is still being built during a background refresh. While a refresh is running, a broadcast can go out with only some symbols, or with a list that is being changed at that moment. The user then sees an incomplete watchlist, or the app fails. Broadcasts should only ever carry a complete list: either the previous one or the fully refreshed one.

Right now doInBackground in the service's background task assigns a fresh empty ArrayList to the wlArr field as soon as getWatchList returns any rows. It then fetches PSEInfo for each symbol and appends to that same field. Anything that reads wlArr during that time, probably the broadcast runnable on the handler, can get a partly filled list. It can also be iterating the list while the background thread adds to it. When the watchlist is empty the field is left alone, so it stays null until the first refresh that has rows.

The fix is to build into a local list and assign wlArr once at the end. I start the local from the current wlArr so the empty-watchlist case behaves as before: the field keeps its old value, or null. I mark the field volatile so the other thread sees the completed reference. Synchronizing every read and write would also work, but a single reference swap is simpler, because the finished list is never changed again. A test should check that a broadcast made during a refresh carries either the old list or the full new one, and that an empty watchlist leaves the previous value in place.